In 商品管理 (GoodsManageActivity), open the search panel, pick a first- and second-level category, and submit. Open the panel again and tap 三级 before the category list has arrived. This should leave the panel up with its earlier picks still shown, for example "休闲零食" in the second-level field. Today the tap runs into a category list that is not loaded yet. The panel should instead ignore the tap until the categories are in, and keep the picks the user made.

When SearchGoodsDialog is reopened with a restored filter, it asks for the category list anew. The comment in showSecondCategory says mFirstLevelPosition is set from the matching name once the list arrives. Until then, mGoodsManagerClassifyBeans probably holds nothing or less than before, yet the positions still point where they did. showThirdCategory goes straight to mGoodsManagerClassifyBeans.get(mFirstLevelPosition).children.get(mSecondLevelPosition) with no bounds check. A tap on txt_third in that window probably throws an index exception and takes the panel down with it. showSecondCategory has the same get(mFirstLevelPosition) with no check, so 二级 can fail the same way.

I'd rather guard each lookup than reset the positions or block the taps while the request is out. Resetting would lose the restored picks that the user expects to see. Blocking would need new state that tracks whether the request is still in flight. The guard is small: before each get, check mFirstLevelPosition against mGoodsManagerClassifyBeans.size(). In showThirdCategory, also check that the first level's children is non-null and that mSecondLevelPosition is below its size. Only then reach for the grandchildren, with the null and size checks that are already there. If a guard fails, the method does nothing: the toggle is skipped and no popup shows, which matches what happens today when a level has no children.

The test signs in as a brand user and opens GoodsManageActivity. It picks 食品饮料 and 休闲零食 and submits. Then it reopens the panel and taps txt_third at once, before settling. It pins two things: the dialog is still showing, and txt_second still reads "休闲零食".